Java code in our services cannot reach the factory and build entry points of the Kotlin DSL builders we keep for our protobuf messages. GetMostOpenedItemsResponse and its nested MostOpenedItemWithCount and MostOpenedItemsWithCount are examples. The Java compiler does not see these entry points, so Java callers cannot create a Dsl from a builder or get the finished message from it. We want every DSL builder, across all the message wrappers, to expose these same entry points to Java callers. Kotlin callers should behave exactly as they do now.

In each Dsl class here, the companion's _create(builder) and the instance's _build() carry @JvmSynthetic. In some of the other wrappers only _create carries it. It sits alongside @PublishedApi internal, @JvmName("_create") or plain public. The synthetic flag is what keeps Java from seeing these methods. One wrapper's comment says so outright, and adds that with the private constructor the factory is the only way to create a Dsl. So for Java the Dsl is currently impossible to construct and impossible to finish.

The narrowest fix is to drop @JvmSynthetic and leave everything else alone: visibility, @PublishedApi, @JvmName, the method bodies and the private constructor. I could instead add separate Java-facing factory functions. That would duplicate every wrapper and leave two entry points to keep in step. I need to apply this uniformly across all the Kotlin wrapper files, including the three nested Dsl classes here. The comment in StreamCompaniesResponseKt still describes JvmSynthetic hiding the factory, so it needs rewording. I also still need to check whether the code generator that produces these wrappers emits the annotation again.

The companion functions are not @JvmStatic, so Java probably reaches them through the Companion instance rather than statically. A test should pin this down. It should be a Java source that calls the companion's _create on a fresh builder, sets a field through the returned Dsl, calls _build(), and asserts the message equals the one built directly. The existing Kotlin DSL tests should pass unchanged.